The router card helpers for building navigation extras go by single-letter names (R, P, S, N). Call sites read as noise, and it is easy to pick the wrong type. Callers across the app should use readable, type-named calls, with no change in navigation behaviour.

In HorizontalVideoActivity, the ad click builds a card for "/bu_gamedetailpage/NewAppDetailActivity". It attaches the app base info bean through card.R and the refId through card.P, with a null refId falling back to 0. It also uses withString for packageName, channel info and name. The cryptic R and P sit right next to the readable withString calls, and nothing at the call site says which extra type each one writes. The card API now has the renamed helpers putSerializable, putInt, putString and putBoolean. Every caller, including this one, has to switch to them.

I keep the exact argument order, so putInt still takes the value first and the key second, as P did. The keys and the null-to-0 fallback stay the same. I leave the withString calls as they are. The other adapters and helpers need the same renaming. A check should confirm that the detail page still receives KEY_APP_BASE_INFO_BEAN and refId as before, including 0 for a null refId.